When the track-info loading dialog is prepared with no track pending, for example after the user cancels the lookup, the dialog quietly disappears. The user gets no sign that the info could not be loaded. A short toast should say so whenever that happens. The dialog should still be removed outside `onPrepareDialog`.

Separately, the lookup callbacks for stream metadata, file and asset info, and the fallback show are written inline inside this method. They should live as standalone pieces, as in the sibling audio activities. This keeps the activity code consistent and easier to follow. The behaviour of the successful paths must not change.

The method prepares the loading dialog and decides what to look up. For a live stream with new HTML, it sets `pendingTrackItem` and starts a `MetadataTask`. That task's inline listener calls `showTrackInfo` with the metadata it receives and does nothing in `onError`. Other items get a `TrackInfoListener` that calls `showTrackInfo` with `StreamMetadata.empty()`, and assets use an `AssetInfoTask`. A fallback branch posts a runnable that shows empty metadata. When nothing is pending, the method posts a runnable that only calls `removeDialog(TRACK_INFO_DIALOG_LOAD_ID)`, so a cancelled lookup ends with no feedback.

I plan to move each of these four inline objects into its own class. Each class takes the activity, and also the `AudioItem` where the callback needs it. The no-pending runnable only needs the activity, and it will remove the dialog and then show the toast. Because `handler.post` runs it on the UI thread, the toast is shown from the right thread. A separate class cannot call a private method of the activity, so `showTrackInfo` has to drop `private` and become package-visible. The other audio activities already go this way and relax `showTrackInfoDialog` and `showStreamTrackInfo` the same way. Keeping the inline classes and just adding a toast line would be smaller, but it would leave this activity out of step with its siblings. The class names that result are odd and unclear in form, but they match the pattern used there.

The behaviour has to move over exactly. The metadata listener must still ignore `onError` here. I must not copy in the `lastBadHtml` handling that a sibling's error callback has, because this activity never did that. The file and asset listener and the fallback runnable must keep passing empty metadata for the same item they were created with. The toast belongs only in the no-pending branch, never after a successful show.

Tests should cover four things. First, preparing the load dialog with no pending item removes the dialog and shows the toast. Second, a metadata result reaches `showTrackInfo` with the original item, and `trackInfoTask` ends up cleared. Third, file, asset and fallback paths deliver empty metadata. Fourth, a metadata error produces no toast, and the empty metadata that follows it reaches `showTrackInfo`. The remaining source files in this group probably need the same visibility and class-extraction check.